Cancelling a passenger trip, or a ride-later booking, builds its request inconsistently depending on whether an activity is available. The request headers are always built from a context, falling back to the application context. The async task is only given an explicit context when there is no activity. The two paths can therefore end up holding different context state for the same request. The wanted outcome is that both cancel requests always use one resolved context for both the headers and the task. This keeps the behaviour predictable whether they are called from a screen or from the background.

Both cancel methods, the one for CANCEL_TRIP_PASSENGER_URL and the one for CANCEL_RIDE_LATER_PASSENGER_URL, compute the context inline as "activity if not null, else ApplicationController.getContext()" and pass it to addHeader. They then construct ApiCallAsyncTask with the activity and call setContext only inside an "activity == null" branch. When an activity exists, the task therefore gets no explicit context and relies on whatever the constructor does with the activity. I haven't confirmed that the constructor sets the same field that setContext does, so that still needs a look. The header context and the task context are decided in two separate places by two separate expressions. That is fragile.

I'll resolve the context once into a local Context variable and use it for both addHeader and setContext, unconditionally. This is simpler than adding an else branch that duplicates the ternary. It also makes the header and the task agree by construction. Passing the activity to the ApiCallAsyncTask constructor stays as it is, because the constructor may use the activity for UI such as dialogs. With a null activity, behaviour is unchanged. With an activity, setContext now receives that activity, which should be harmless if the constructor already stored it. I need to make sure Context is imported in this class.

A test should call each cancel method once with an activity and once with null. It should assert that the task's context equals the context used for the headers in both cases: the activity in the first case, and the application context in the second.